When the user info never loads, the "Me" tab crashes. This happens when the user taps copy invite code or opens the Alipay binding entry. It should not crash. Copying should do nothing, and the binding screen should still open, treated as not bound.

In UserMainNewFragment, the click handler reads userInfoBean directly. For user_copy_code_tv it calls getVisiteCode(), and for grid position 7 it checks userInfoBean.isBind. When the user info request fails or returns nothing, the field stays null, probably, and either tap throws a NullPointerException. For the copy action I break out early, so there is no clipboard write and no "已复制邀请码！" toast. Showing that toast with a null code would be misleading. For the Alipay case I still want UserBindAliPayActivity to open, so I only guard the isBind condition. A missing bean falls through to the not-bound path, and no isBind extra is put.

UserMainFragment, the older screen, has the same unguarded copy handler. Its withdrawal-check callback can also run after the fragment is detached, so that needs a getActivity() check.

Tests should cover these cases with a user the server does not know. Copy must produce no toast. Item 7 must start the binding activity with isBind false. On the old screen, leaving during the withdrawal check must not start UserTiXianActivity.